A shared watchlist's invite link (under /a/property/watchlist, carrying a token) doesn't open the app's Watchlist tab today. Following the link should land the person on the Watchlist, already offered to join the watchlist that was shared with them, so collaborators can join from a link.

The URL scheme handler maps paths to router actions. The exact insights and my-homes paths, plus the insights prefixes, are registered above the generic /a/property and /a/property/{_} patterns, because the catch-all would otherwise grab them. Nothing handles /a/property/watchlist, so a share link probably falls into the generic search pattern instead of reaching the watchlist. I'll register an exact pattern for /a/property/watchlist in that same early group and update the comment. It passes the token query param, which may be null, to a new router.openWatchlist.

openWatchlist selects the Watchlist tab and navigates there with the token in a bundle, popping the previous watchlist entry. It uses the same pop-up-to approach the my-homes route does. WatchlistContainerFragment has to forward its arguments to the collections screen. That screen removes the token from its arguments and then shows the join sheet, so that recreating the screen doesn't offer the invitation again. A missing token should just open the tab. The on-server test should follow the new link and see the join flow, and it should check that the shared text now uses the /a/property/watchlist?token= form.